Observers pile up on the activity's lifecycle whenever the saved-pages screen recomposes or is reopened. When new pages arrive, or the user leaves and returns, more observers attach and none are ever removed. The screen should keep just one list observer while it is shown, so updates stay correct and nothing leaks for the activity's lifetime.

Right now SavedPagesContent calls getAllSavedPages() on every composition. Each call makes a fresh LiveData query. The remembered Observer does not help, because LiveData only skips a repeat observe for the same LiveData instance. Every recomposition caused by a new page, and every return to the screen, therefore registers one more lifecycle observer on MainActivity. Those observers stay until the activity is destroyed. I will remember the LiveData keyed on publicDatabase. I will also move the observe call into a DisposableEffect keyed on the LiveData and the activity, and call removeObserver in onDispose. That ties the subscription to the composition, not to the activity. I considered switching to observeAsState, but that would change more of how the screen gets its state, and the DisposableEffect keeps the existing pagesState path.

The test I am adding opens the screen and waits for the first entry. It records observerCount on the activity's LifecycleRegistry, then inserts a page from a background thread and waits for it to appear. Next it pops back, navigates to "save_page" again, and waits for the new entry. Finally it asserts the count is unchanged. That covers both the recomposition leak and the re-entry leak.